The layout binding class for the posts products screen calls and overrides data binding members through opaque short names such as d0, A0, S0, b0, l0, o, B1, k.h0 and k.i. These do not match the names that androidx data binding uses for its base class, so the overrides and calls are probably not wired to the real library and the code is hard to read. The class should use the library's real API names, consistently with the other binding classes, so that it builds and behaves as a normal generated binding.

At present the class declares sIncludes with the type androidx.databinding.k.i. The public constructor builds its bindings array through androidx.databinding.k.h0 with a size of 3, covering the root plus two mapped views. The other constructor calls S0(root) and then d0(). d0 sets mDirtyFlags to 0x1 and calls A0. b0 reports whether any flag is set. l0 returns false. o clears the flags. B1 accepts every variable id and returns true. What these short names do is clear from their bodies, but the names themselves are unclear.

ViewDataBinding's members have well-known names: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable. I map each short name to the one whose role its body matches, and I keep every body unchanged. I also use fully qualified names, as the rest of the class already does, rather than adding imports. The same mapping has to go into the sibling binding classes, such as the search sort, wallet menu and shop dialog bindings, so that the naming stays consistent. Any other short-named calls left in those classes still need a look.

A test should check that the class compiles against the library, and that hasPendingBindings returns true right after construction, since invalidateAll sets the flag. It should check that executeBindings clears the flag, so hasPendingBindings then returns false. It should also check that setVariable returns true for any id, and that onFieldChange returns false.